FolioUtils.resolveDefaults, which fills in defaults for every unset span and paragraph attribute of a TextStyle, no longer fits the types TextStyle actually exposes. It treats the style's span, paragraph and platform parts as if they were already the internal spec types, and hands spec objects straight back to the TextStyle constructor. The method should accept a real TextStyle and return a real TextStyle, with all unset attributes filled in and every attribute that is already set kept, so callers get a usable resolved style.

Right now resolveDefaults assigns style.spanStyle directly to a SpanStyleSpec and style.paragraphStyle to a ParagraphStyleSpec. It then reads fields such as foreground and textAlign off them and swaps in defaults, for example ForegroundStyles.UNSPECIFIED becoming SpanDefaults.DEFAULT_FOREGROUND, a null draw style becoming Fill.INSTANCE, and a null motion becoming TextMotionSpec.STATIC. Finally it builds new SpanStyleSpec and ParagraphStyleSpec instances and passes those, plus the untouched platformStyle, to new TextStyle. The trouble is that TextStyle's fields and constructor are probably typed as the public span, paragraph and platform style types, not the spec types. So the assignments and the constructor call don't line up. That fits the other type corrections going on nearby, such as the typography locals now being consumed as TypeScale.

I want to keep all the defaulting logic in the middle untouched and only fix the two boundaries. On the way in, I convert each incoming style into its spec with SpanStyleSpec.of and ParagraphStyleSpec.of. On the way out, I convert the resolved specs back with toSpanStyle and toParagraphStyle. The platform part needs no resolving, so a cast to PlatformTextStyleSpec is enough. A null platform style passes through the cast unchanged. The alternative would be rewriting every field access against the public types, which touches far more lines and risks changing the defaulting rules.

I still need to confirm that the of and to conversions exist and round-trip every field the method reads, including locales, shadow and lineHeightStyle. A lossy conversion would silently drop set attributes. A test should take a style with only some attributes set, check that unset ones come back as the defaults (foreground, draw style and motion), and check that set ones and the platform style come back unchanged.